The component and deployment diagram tests stop at building the diagrams. They never check the popup commands that change how an element is displayed. The component diagram test should also hide a component instance's name, and the deployment diagram test should hide a node instance's type. Both should go through the selection tool and the same menu actions a user would pick, so regressions in those visibility toggles get caught.

Today componentDiagram ends once it has asserted the realization links the component to the interface and that the interface has one supplier dependency. deploymentDiagram ends after checking the link's source and target node instances. Neither drives any display option. I want each test to check a starting state, select the element with the selection tool and run the command. Then it checks that the presentation flag flipped. For the component diagram I get the first ComponentInstancePresentation from the editor and assert getInstanceNameVisibility is true. Then I post DefaultSelectionMode, click at 150,320 and post SetComponentInstanceNameVisibility. For the deployment diagram I reuse the second node instance, other, and do the same with getInstanceTypeVisibility and SetNodeInstanceTypeVisibility, clicking at 450,100.

I prefer posting the named action through JudeApp over setting the flag directly on the presentation. That way the command's own selection handling is exercised too. The click coordinates have to fall on the intended element, which is probably where it was placed earlier in each test. A miss would leave nothing selected, and the final assertFalse would catch it. Asserting the true state first makes sure the test sees a real toggle and not a default that was already false. I also update the J26 and J27 doc comments to mention what is now hidden.